The filter screens, including the plug type filter, don't find their views through the layout's own resource IDs. They go through a separate `ViewIds` holder instead. That adds an indirection whose values can drift from the real layout IDs, and it hides which layout ID each view actually uses.

I want every filter activity to refer to its toolbar and filter items by their actual layout resource IDs. Each checkbox should keep binding to and displaying the same filter option as today. Once nothing depends on `ViewIds`, the holder can be retired.

Right now `FilterPlugTypeActivity` imports `com.torvatec.chargenow.ViewIds` and uses it in three places:

- `bindViewListeners` finds the `CustomToolbar` through `ViewIds.filter_toolbar` and wires its left button to `onBackPressed`.
- `bindPlugTypeItems` looks up six `FilterItemView`s and pairs each with a `FilterOption`: `plug_type_chademo` with CHADEMO, `plug_type_ccs` with CCS, `plug_type_household` with HOUSEHOLD, and `plug_type_one`, `plug_type_two`, `plug_type_three` with TYPE_1, TYPE_2, TYPE_3.
- `showPlugTypeStates` repeats the same six lookups in a `when` to set each checkbox. Any other option falls into an empty else.

Every view reference goes through `ViewIds`, not the generated `R.id` constants.

The problem is the indirection itself. It is unclear why `ViewIds` exists separately from `R.id`. Whatever the reason, `findViewById` only works if the value it gets matches the ID the inflated layout assigned. Going straight to `R.id.plug_type_chademo` and the others ties each lookup to the layout at compile time. If an ID is renamed in XML, the build fails instead of a lookup silently missing.

I'm not changing anything else about how views are found. The activities use `findViewById` with explicit generic types throughout, and switching to view binding or caching references in fields would be a much larger change. `FilterFillingStationTypeActivity` already compares `checkedId` against `R.id.radio_button_all`, so `R.id` is already the established way to name these IDs. Swapping the constant source keeps the change mechanical and easy to review.

The mapping has to stay exactly as it is. `plug_type_one` must still pair with TYPE_1, and so on, in both `bindPlugTypeItems` and `showPlugTypeStates`. The comment on `bindPlugTypeItems` says every bound option needs a matching branch in `showPlugTypeStates`, so I'll keep the two lists in step. The else branch in `showPlugTypeStates` stays as it is.

The Kotlin `findViewById<FilterItemView>` call returns a platform type. If an `R.id` value isn't present in the layout this activity inflates, the chained `setCheckBoxChecked` would throw. So I need to confirm that each of the seven IDs is declared in that layout.

`R` must be resolvable from `com.torvatec.chargenow.presentation.views.filter`. That is probably through an existing import of the app's `R` class, and I still need to check that for this file.

The same substitution is needed everywhere `ViewIds` is used. That includes:

- `FilterOtherActivity`: the toolbar plus the attached, free, indoor and open-24h items.
- `FilterAmenitiesActivity`: the six amenity items.
- `FilterFillingStationTypeActivity`: the toolbar, the radio group, and the pool and gas radio buttons.

After that I'll search the project for any remaining `ViewIds` references before deciding whether the holder can go.

For tests, I want an instrumented test per filter screen that launches the activity and checks the back button on the toolbar closes it. It should also check that toggling each `FilterItemView` enables exactly the matching `FilterOption`, for example the `plug_type_three` item controlling TYPE_3. Finally, it should check that preset option states show up on the right checkboxes when `showPlugTypeStates` runs. That pins down that no view is missing from the layout and that the ID-to-option pairing hasn't shifted.